The account test class repeats the same two pieces of boilerplate in many places. One is draining the Robolectric main looper through the fully qualified android.os.Looper. The other is pointing Hosts.BASE_URL at a MockWebServer by stripping the trailing slash from its root URL. These copies are noisy and easy to get subtly wrong when new tests are added, for example by forgetting the slash stripping. I want the tests to read cleanly, with each intent stated once, and with no change to what any test checks.

Right now several tests call shadowOf(android.os.Looper.getMainLooper()).idle() inline, using the fully qualified class name. Examples are the cancelled-login test with its sleep between two idles, the exit/cancel dialog loop, and the real-name check that asserts on the latest toast. Separately, at least two tests that start a MockWebServer set Hosts.BASE_URL with mock.url("").toString().replaceAll("/$", ""). Each copy is identical, so the duplication is purely mechanical. The risk is drift: a future test could point at the server without removing the trailing slash, and probably end up building URLs with a double slash.

I'll add two small private static helpers to the test class. idle() drains the main looper, and pointServerAt(MockWebServer) assigns the trimmed base URL. I'll import android.os.Looper so the helper reads naturally. I considered a JUnit rule or a shared base class, but that's heavier than needed for a single test file. A rule that owns the server lifecycle would also change how the tests start and enqueue responses. The tests currently enqueue before or after start() in different orders, and I don't want to disturb that. Plain helpers keep every call site's ordering exactly as it is.

Behaviour must stay identical. The idle helper calls the same shadow method, so the sleep-then-idle sequence in the cancelled-login test keeps its timing. pointServerAt uses the same regex, which strips only one trailing slash. The existing teardown that restores Hosts.BASE_URL from the saved baseUrl still applies, because the helper writes the same static field. Both helpers are static, so instance state such as recorder and provider isn't involved.

No production code changes. The existing assertions are the verification: login counts, the exit/cancel result list, and the toast texts should all pass unchanged. If any test starts failing after the substitution, that points to a call site that wasn't a straight copy, and I should look at it rather than paper over it.